The callback interface shared by the home-screen step cards (form, visit, document, marketing) is named after the marketing card alone. Its method names don't say what they do. onReset really reacts to the form intro advancing to its second page. onStageChanged opens support. onPhaseSelected opens the item list. onStageTap fires when the pager adapter creates a card. This misleads anyone wiring up or reading a card, and it invites misuse. The interface and its methods should be named for their actual roles, with no change in behaviour.

Today StepFragment implements MarketingCallback and hands itself to HomePagerAdapter, which passes it to FormView, VisitView, DocumentView and MarketingView. The names are misleading in several places. The fragment's onReset only calls disableSteps, and FormView calls it right after showing the second intro screen. onStageChanged is fired from the ll_step_bottom taps and forwards to MainFragment.onStageChanged. onPhaseSelected comes from step_action and btn_visit and forwards to MainFragment.onPhaseSelected. onStageTap is called by the adapter in instantiateItem for each page, not on a tap, and the fragment leaves it empty.

I'm going to rename the interface to StepCardCallback and its methods to onFormIntroSecondPage, openSupport, openItemList and onCardCreated. I considered only adding doc comments, but that leaves the call sites reading wrong. I also considered splitting the interface per card, but every card shares one instance through the adapter, so one renamed interface is the smallest honest fix. I'll keep the MainFragment methods onStageChanged and onPhaseSelected as they are to keep the scope narrow, so StepFragment just maps the new names onto them. onComplete and openStore keep their names.

The interface file itself has to be renamed in the listener package, and every implementer and caller has to be updated together, or compilation breaks. VisitView's click handling probably needs a look for calls to the old names. No behaviour should change. A test should check that each card click still reaches the same MainFragment method with the right FormKind, and that the form's second intro page still disables the steps.